The label list binding class, like several sibling binding classes, refers to the data binding and LiveData types through short, unclear names (such as `e0.r.w` and `ViewDataBinding.a`) rather than the standard androidx APIs. It also does not implement every method the binding base class expects. As a result it does not build cleanly against the real library. It should use the normal androidx data binding and lifecycle API and fully satisfy the binding contract.

Today the public constructor of `LabelListBindingImpl` builds its view array with `ViewDataBinding.a(bindingComponent, root, 5, idToIndex)`. Its field-change handling casts the observed object to `e0.r.w`, and `onChangeViewModelLiveData` takes that same type. These names are unclear, and they do not line up with the androidx signatures. The real `mapBindings` takes an extra include-layouts argument before the id map, so I pass `null` there, because this layout has no includes to map. The LiveData type becomes `androidx.lifecycle.MutableLiveData`. Switching over to the real API, instead of keeping a local shim under the old names, keeps these classes in line with the siblings that get the same treatment. `FragmentGartaVelBinding` swaps `f`/`g`/`d`/`b` for `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and `ListRowBinding` also gets `mapBindings` and a `setVariable`.

Once the class extends the real base, it probably also has to provide `setVariable`. This binding handles no variables, so returning `false` for every id is the honest answer. The behaviour inside the change handler stays as it is: local field 0 is the only one dispatched, and other ids return `false`. A test should inflate the binding and check that `setVariable` rejects arbitrary ids. It should also check that a field-0 change still marks the binding dirty while other local ids do not.